The skin card that opens from a list is still tied to the old stack. It reads its skin from Base64 strings and an int id, queries the local database itself, and installs by killing the game and writing the skin file directly. It also asks for storage permission before saving to the gallery, and it fires a generic "show ad" event after each action. I want installing to hand the game a proper skin pack. Saving should work without the permission detour, and the card should fit the new injected and view-model architecture. An optional rewarded ad should unlock an action, and the card should show a native ad.

Today InstallFragment is a plain AppCompatDialogFragment. newInstance packs both bitmaps as Base64 strings plus an int id, and onCreate decodes them with Base64Util. onCreate also pulls the InfoSkins row straight out of the greenDAO session. Install calls MinecraftUtils.killMinecraft, writes the skin with InstallSkinToMine, counts the download and posts ShowAdsNotify(1) over EventBus. Download first checks WRITE_EXTERNAL_STORAGE and, if it is missing, only requests it and returns. Otherwise it saves through DownloadBitmapToGallery.downloaderSkin, counts and posts the same event. updateDownload uses the LikesInfo download flag so a skin is counted once, calls ControllerApi.setDownloads and posts NotifyUpdateDownloads. All of that depends on greenDAO, the EventBus classes and the old package layout, which the rest of the app is leaving.

I'll move the fragment into ui.fragments, make it an @AndroidEntryPoint on Hilt_InstallFragment, inflate CardSkinInstallBinding, and get the shared MainViewModel from requireActivity(). The arguments become Parcelable bitmaps and a long id, so there's no encode/decode round trip on either side. The skin editor still wants Base64, so the fragment keeps a small private encodeBase64 helper that writes PNG with NO_WRAP instead of going through the old util. Install now builds a pack with MakeSkinPack.makePack from the skin name, the id as string and a one-element list. The comment says MainActivity offers the app chooser and ApplicationSelectorReceiver counts the download, so the counting logic leaves this class. Download calls DownloadBitmapToGallery.startDownload with a timestamp. That job probably no longer needs legacy write access, which is why the permission gate goes away. I should confirm that in the job itself.

For ads, I'm not going to keep broadcasting an event. I'd rather gate the action in one place. runAfterReward reads the current RewardedAd from the view model. If none is loaded, the action runs at once, so users are never blocked by a missing ad. If one is loaded, I clear it first because an ad can be shown once. I then show it with the action in the reward callback and ask the view model to load the next one. The action runs only when the reward is earned. Because that callback can fire after the card is gone, both actions capture the application context up front and never touch requireContext() inside the lambda.

The view observes getRewardedAd() to toggle cardSkinContainerAd and cardSkinContainerAdInstall. It observes getNativeAdCard() to swap the shimmer placeholder for templateViewNative. Both observers use getViewLifecycleOwner(), and binding is nulled in onDestroyView so binding no longer holds the view. Edge cases: a null mSkinBitmap still makes both taps do nothing. Bitmaps in the arguments bundle are fine for small skin textures, but a large avatar could grow the saved state, which is worth keeping an eye on.

Elsewhere, every caller of newInstance has to pass Bitmaps and a long. The card layout needs the ad container, native template and shimmer ids. MainViewModel needs getRewardedAd, clearRewardedAd, loadRewardedAd and getNativeAdCard. The NativeInstall view provides setNativeAd for the template. The download counting that updateDownload did must really exist in the receiver path, and that still needs a look. The injected CheckRus is not used yet in this class.

A test should pin down that runAfterReward runs the action immediately when no ad is loaded. With an ad, it should clear it, show it, request a reload and run the action only on reward. Arguments should round-trip, including a long id above the int range. The ad containers should follow the LiveData, and the card should stay non-cancelable.